The new-trace screen has several rough edges. When the type query returns an empty list, the screen still treats it as a usable result. Images queued for upload can carry over from an earlier save attempt. Location tracking keeps running after the user leaves the screen, and the location helper is never released. Each of these should be tidied so the screen behaves predictably and stops using location once it is left.

In the type-query callback I clear dataList and then fill it only when getDataList() is non-null. The comment there says the first type becomes the default and sets the see-house row, so an empty but non-null list gets into that branch with no first entry to use. I'll add an isEmpty check to the same condition, which treats empty and null alike: typeNames stays empty and the picker won't open. In the title_rightlinear save handler, pendingImages is only cleared when the adapter has images. If the user removes every image and saves again, the earlier pending list survives. I'll move the clear ahead of that check so every save starts fresh.

For location, onDestroy stops locationClient but never calls destroy on locationHelper, so I'll add that call. I'll also add an onPause that stops locationClient when it is non-null and started, so a backgrounded screen doesn't keep requesting fixes. onDestroy calls stop without a guard, and I'm assuming a second stop is harmless there. Pausing means location won't resume by itself, so I still need to check whether anything restarts it on resume. Tests should cover an empty type list leaving the picker closed, a save with no images sending nothing stale, and the client being stopped after pause.